When a confirmation dialog opens over a full-screen game screen (for example, the first-time hang-up notice in the hang-up settings), the system bars reappear and break immersion. Callers need a way to open that dialog so it keeps the host's system UI visibility and the bars stay hidden.

Today DialogHelper's createDialog takes a context, title, message, button texts, two click listeners, a link listener and a width, and returns a CommonAlertDialog. Its window does not inherit anything from the host's decor, so over an immersive activity the dialog's own window brings the status and navigation bars back. HangupSettingDialog currently calls createSimpleDialog for its first-time hang-up message and already passes hostActivity.window.decorView.systemUiVisibility as an extra argument. I will switch that call to createDialog. For it to work, createDialog needs an overload that takes that trailing flags value.

I will add an overload that delegates to the existing createDialog and then calls setDecorFlags on the result with the passed value. This keeps all the building logic in one place and leaves current callers untouched. I am assuming setDecorFlags copies the value onto the dialog window's decor view, which I still need to confirm. I also need to check that it works when called before show(), since the decor may not exist yet at that point. A test should pin down that the shown dialog's decorView.systemUiVisibility matches the host's flags, and that the dismiss listener set by HangupSettingDialog still fires.